In the item-click handler of the bonus history fragment, every branch builds its Intent extras in a local Bundle named `data1`. The name says nothing, and the trailing digit hints at a `data2` that does not exist, which makes this long dispatch harder to read and review. Please give the local bundle a clear, consistent name in every branch. Navigation must behave exactly as before: the same keys and values, including the "style", "params" and "hide_tag" quirks, and the same target screens and StartPageInfor types.

The click handler picks a destination from the item's properties. It checks isSepulsaType, isBackDoor and isNewOther, then a non-empty external table name, then hasPolicyCode, and last a transaction number combined with policy type 5. Each branch creates its own Bundle called `data1`, fills it with keys such as "FuseBonusHistory", "data", "params", "hide_tag" and "style", and passes it to startActivity or to ARouter's `with`. The hasPolicyCode branch then switches on getPolicyTypeNew across cases 1 to 14. Nothing is broken. The problem is readability: `data1` reads like the first of several bundles, but each branch only ever has one, and that makes a reader go looking for a second one that isn't there.

I am renaming it to `bundle` in every branch. Each declaration sits inside its own if/else block, so the name cannot clash between branches. I still need to check that `bundle` does not shadow a field or parameter of the enclosing method or fragment. If the fragment had a member called `bundle`, a local with the same name would compile but would confuse readers, and that would defeat the point. That needs a look before I settle on the name. I considered hoisting one Bundle above the if/else chain and sharing it. I rejected that because it changes the structure, and a branch that currently starts empty could pick up state from another path. One local per branch keeps the behaviour obviously the same.

The quirks have to stay exactly as they are, and the existing comments describe them. Cases 11, 12 and 14 set no StartPageInfor type, so the previous type carries over. Case 5 overwrites "params" with the external table name, which must be empty in this branch because a non-empty name was handled earlier. Case 13 puts a null "params" in place of the product code. The default case launches nothing and only logs the item. The transaction-number branch falls back to "pensionPlanProgram" when there is no external table name. Every putString and putInt call moves to the new name with the same key and value. So do the hide_tag condition, which checks transaction type 8 or isUpper, and the "style" value taken from getPolicyTypeNew.

The risk is a missed occurrence. If a branch still referred to `data1`, it would simply fail to compile, because no variable by that name would exist in that scope. That error would show up immediately, so the compiler catches partial renames for me. The ARouter call in the isNewOther branch must also pass the renamed variable to `with`, or it fails the same way.

No other file needs to change. The variable is local, and the receiving activities read extras by key, not by the local name. The comments inside the branches talk about keys and behaviour, not about the variable, so they stay as they are.

A test for this area should pin down the extras and the target for each branch: the "FuseBonusHistory" serializable in the Sepulsa path; "data" and the optional "hide_tag" in the backdoor path; the "style" integer and the per-case StartPageInfor type and activity in the policy-code switch, including the null "params" for 13 and the empty "params" for 5; and the "pensionPlanProgram" fallback. With Robolectric, I can check the started Intent's component and extras before and after the rename and confirm they match.